When I resolve a Mercurial merge conflict in the app and then commit the merge, the commit also picks up hg's `.orig` backup files. Those are leftovers from the merge and resolve steps, and they end up tracked in the repository history. A merge commit made from the app should record only the files that were actually merged, such as the two resolved files, and leave the untracked `.orig` backups out.

Today `CommitCommand2` always passes `--addremove` along with `--verbose` when it runs the commit. In Mercurial that flag adds every new untracked file and removes every missing one. After a conflicted merge, hg's merge and resolve steps probably leave `m.txt.orig` and `n.txt.orig` next to the working files. `--addremove` sweeps them into the merge commit along with anything else untracked. The fix that fits is to stop passing `--addremove` at all, so hg commits only what is already tracked or explicitly added. I prefer that to filtering `.orig` names or writing ignore rules, which would only hide one symptom. The trade-off is that a plain commit no longer adds new files or forgets deleted ones on its own. I still need to check whether the commit dialog or its callers add and remove selected files explicitly. If they relied on this flag, they now need to do that work themselves.

For the test, I'm extending `HgConflictSolverTest`. After `m.txt` is taken and `n.txt` is solved by the external tool and both are marked resolved, it commits through Local > Commit. The new method name says that. To drive the dialog, `CommitActionsTest.fillMessage` has to become package-visible instead of private. The assertion checks the last log entry's `{desc}: {files}` against exactly "merged: m.txt n.txt", so any `.orig` file in the commit makes it fail.